The homework test checks the attachments-only case by building HomeworkWriteActivity straight from a hand-made Intent carrying hasContent and hasAttach extras. That skips how a student actually gets there: tapping the homework row, waiting for the detail screen to load from the server, and pressing write. The test can pass even if the detail screen passes the wrong flags. It should reach the write screen the way a user does, with the server returning an attachments-only homework, and then confirm that no text answer box is shown.

Right now the last part of the homework test builds HomeworkWriteActivity directly with Robolectric.buildActivity. It passes an Intent with "hasContent" set to "2" and "hasAttach" set to "1", then asserts that homework_answer_content is not shown. That only proves the write screen reads those two extras. It does not prove that HomeworkDetailActivity, after loading the homeworkEdit data, hands them on correctly. Because of that, the case a user would hit most directly is the one left unchecked.

My plan is to reach the same screen through the UI. The homeworkEdit payload is currently an inline literal, so I'll pull it into a local string named edit. After the submit part of the test finishes, I'll set homeworkEdit again to that string with the pair "hasContent":"1","hasAttach":"2" swapped for "hasContent":"2","hasAttach":"1". Doing the swap with a string replace keeps every other field the same, so the only thing that differs is the content/attachment mode. Then I'll fetch row 0 of homework_RecyclerView again and tap its recycler_linear. I'll take the next HomeworkDetailActivity, wait until homework_detail_name reads 第一章作业 so I know the detail has loaded, tap homework_detail_write_btn, and assert that the resulting HomeworkWriteActivity hides homework_answer_content. Building the activity by hand with a better Intent would just keep the same blind spot.

There are a few edge cases. I need a fresh reference to the row after the earlier submit, because the list may have been rebound by then. The wait on the detail name is what keeps the tap on the write button from happening before the server data arrives. The replace only works if the literal keeps the exact field order it has now. Since edit is defined right there in the test, that order is under my control. Once this is done, the test no longer uses Intent or Robolectric, so both imports should be removed.

Other tests have the same pattern. OnlineTestJobTest builds an ExamGuideActivity by hand with examState 2 to check an unfinished test. I'll delete that block and its now-unused imports. In its place, PaperTest already opens the guide from the course's exam list, so there it can assert that exam_score is hidden and then tap exam_start_do_btn. That covers the same unfinished state, reached the real way. I'll also switch from click to tap there so it matches the rest of the tests.

What the homework test needs to pin down is the full path from the server response to the write screen's layout. An attachments-only homework opened from its row must show no text answer field. The earlier part of the test also has to keep passing: the text homework submits, the result code is 1002, and the toast reads 提交成功.